In the translate screen's language-swap click handler, the local variable that saves the old source language is named fromTitle, even though it holds a language code rather than a display title. A comment has to explain the mismatch. The variable should get a name that says what it holds, so the swap logic reads correctly without that explanation. Behaviour should not change.

When the source language is not "auto", the onClick handler saves getFromLang into a local named fromTitle. It then reads the source title from qtv_language1 before overwriting the two text views and sets the source language to the old target. Last, it sets the target to the saved value and refreshes the translation. The name fromTitle is misleading: the handler also works with a real title, fromLangTitle, which it writes into tv_language2. Having "Title" in both names invites someone to pass the wrong one to setToLang or setText, and that would mix codes and titles. For now a comment covers the problem, but renaming the variable to fromCode fixes it at the source.

The rename is local to this handler, so nothing outside it changes. I also update the comment above the variable so it no longer apologises for the name, and the later comment that refers to fromTitle so it names fromCode. The order of operations stays as it is. The saved code must be captured before setFromLang runs, or setToLang would receive the value just written. A test of the swap should check that codes and titles both trade places, and that a source of "auto" leaves everything unchanged.